The update download dialog shows a wrong progress percentage. For larger APKs it jumps backwards or goes negative partway through, and it flickers between two unrelated values while the file is written. The bar should rise steadily from 0 to 100 so users can see real download progress.

The progress callback computes the percentage as (int) (bytesRead * 100) / totalBytes. The inner cast truncates the product to an int before the division. Once bytesRead passes about 21 MB, bytesRead * 100 overflows and the percentage turns into garbage. The Log line just above already does the arithmetic correctly in long, (100 * bytesRead) / totalBytes. So I keep the whole expression in long and cast only the final quotient. The result is then at most 100 and fits an int.

writeStream also calls updateProgress for every 1 KB chunk, using len / is.available(). That is the size of one chunk, not the running total. available() is only an estimate of bytes readable without blocking, not the file size. Those calls fight with the listener's correct value, so I drop them along with the available variable they use. The progress listener stays the only source.

A test should drive the listener with totalBytes above 2^31 / 100 and check that the percentage is monotonic and ends at 100. If totalBytes can be unknown (0 or -1), that division still needs a look.